On the video creation progress screen, the bar reads wrong during the "Adding audio" phase: it is set 50 points too high and does not match the text beside it. The fade between the progress screen and the share screen does not play. The native ad loaded for the screen is never released after the screen closes. All three should behave correctly.

In the progress callback for ProgressActivity, freshDownloadView is updated with i + 25. The "Adding audio" branch runs when i + 25 is between 25 and 50 inclusive. Inside it, the text is formatted from i + 25, but progressBar.setProgress gets i + 75. The bar jumps ahead of both the label and the download view, so it should also use i + 25. At exactly 50 the other branch runs too and its values win, and I am leaving that as it is. In openShareScreen, overridePendingTransition is called before startActivity. That call only applies to a transition that has just started, so the fade does nothing. I move it to after startActivity and before finish().

The activity keeps a nativeAd field, and nothing releases it. I add an onDestroy that calls nativeAd.destroy() when the field is non-null, then calls super. The null check covers an ad that never loaded. A test should check that the bar equals the number in the "Adding audio" text for values below 50. It should also check that destroying the activity with no loaded ad does not throw.